The order navigation helper now lives in the launcher package, and its entry points use new names. AttestationActivity still imports it from the old navigation package and calls the old open-style methods for status, guide and travel-agency attestation. Those calls no longer resolve, so the screen must be updated to match before the build succeeds.

AttestationActivity imports OrderNavigator from the navigation package. In its click handler it calls openStatusAttestation, openGuideAttestation and openTravelAttestation with statusBean, guideAttestationBean and traveBean. The helper has moved to the launcher package, and its methods are now named after the screens they start. The matching calls are launchStatus, launchGuideAttestation and launchTravelAgencyAttestation. Other callers already use the new names, such as launchPayOrder, launchApplyRefund and launchSelectSinglePerson. I could keep old-name wrappers around to save touching every caller, but that leaves two names for the same thing. Renaming at each call site is cleaner.

Behaviour should stay the same. The comment above the status case says statusBean may still be null if the request has not returned or has failed. I keep passing it through unchanged and do not guard it here. Anything else still importing the old package needs a look as well. A quick check is that each of the three items still opens the same screen with the same bean.